When a user picks a store, it becomes the current business but is not saved to My Favorites, so the favourites list can stay empty or stale. Picking a store should save it as a favourite and make it the only default. Earlier picks should remain favourites, no longer marked default.

Right now `setCurrentBusiness` in `UenPreferences` only serializes the `LocationModel` with gson and stores it under `CURRENT_BUSINESS`. The favourites list on the selector screen reads from the location table through `DatabaseUtil`, and nothing in this path writes there. That is why the tests have to seed favourites by calling `DatabaseUtil.addLocationToDb` themselves. The fix is to write it in this setter. Every path that makes a store current goes through it, so favourites stay consistent no matter which screen does the picking. Fixing only the selector's tap handler would miss other callers.

Inside the setter I mark the business default with `setIsDefault("1")`, add it to the DB, and reset the other stored locations so they are no longer default. I do this before the preference is written, so the JSON also carries the default flag. Whether `addLocationToDb` replaces an already saved store or inserts a second copy still needs a look. The business must also be non-null here.

The tests can drop their manual DB seeding and pick a store through the UI instead. One test should pick two stores and then check the favourites. It should find both stores under My Favorites, newest first, with the current one at is-default "1" and the older one at "0".